A number of placeholder screens, such as 我的礼包, 攻略, 转游 and 积分商城, show only a back bar and a title. Yet each repeats the same layout, presenter, tag and title setup, with the title typed twice. Each screen should need only its title, so these copies stop drifting apart.

Right now MyGiftFragment extends BaseFragment directly and overrides four methods. It returns R.layout.fragment_my_gift and a null presenter. It also returns "我的礼包" from getBaseFragmentTag and passes the same string again to initActionBackBarAndTitle in bindView. The sibling screens copy this pattern, and they have already drifted. Some use fragment_plain_titled and others their own layout, and DownloadManagerFragment and PersonalFragment return a null tag. I'll add an abstract TitledFragment in the base package. It supplies the plain titled layout and the null presenter, and it uses a single abstract getTitle for both the tag and the title bar. Each screen then overrides only getTitle. I prefer one base class over a helper each fragment calls, because the repeated part is the whole set of overrides.

This does change behaviour in a few places. MyGiftFragment, IntegralMallFragment and StrategyDiscountFragment move to fragment_plain_titled. So I need to check whether fragment_my_gift and the other two layouts hold anything still in use, or whether they can go. DownloadManagerFragment and PersonalFragment get a real tag where they had null, so any lookup by tag needs a look. MyGiftFragment's newInstance and its type argument stay as they are. A test should check that each screen's title bar and tag both equal its title, and that MyGiftFragment still keeps the type in its arguments.